The order-creation callback in the subscription billing flow no longer fits the code around it. The view model's order request can hand back a null subscribe switch and a null error message, but the callback only accepts non-null values. When an order is created successfully, the launch step is built but never run, so the Google Play purchase screen does not open. The dialogs call methods that GbAlertDialog does not offer, and failures go to a reporter the app no longer uses. Purchases should start reliably and failures should still be logged and reported.

Right now CreateOrderCallback implements Function4<String?, String?, Boolean, String, Unit>. That means the subscribe switch and the error message must be non-null. SubsRecoverCallback and OrderVerifyCallback are being changed so their messages are nullable too, so this callback has to accept Boolean? and String? to be passed into createOrder from SubsRecoverCallback. When the code is null, the callback logs 1001 through subsStoreStartLog and calls PayStateReporter.reportResult(1001). Failure reporting now goes through FeedbackHelper.reportPurchaseError, so I swap that call and drop the PayStateReporter import, though the comment above it still names the old reporter.

The worst problem is on the success path. Inside the launched block, SubsOrderLaunchCoroutine is built with productDetails, offer, uuid and orderId, and then nothing happens to it. The object is a suspend (CoroutineScope) -> Unit, so building it does not run launchBillingFlow. The fix is to call it with the surrounding scope, invoke(this). I could move its body inline into the launch block, but the class already holds the logging of the result code, and it is reused as a function value. Invoking it keeps one place that starts the billing flow.

The two dialogs use canDismissByClickOutside, setMessageText and setDescription. I am switching them to setCanceledOnTouchOutside, setMessage with the spannable, and setMessage with the resource id. The switch-off dialog further down already calls setMessage with a resource id, so the conflict dialog can match it.

Making the values nullable affects the edge cases. errorMsg goes to subsStoreStartLog in two places, so I pass errorMsg.orEmpty() and the log gets an empty string when there is no message. For the switch, the dialog check becomes subscribeSwitch == false and the result code becomes 1003 only when subscribeSwitch == true, else 1000. A null switch therefore logs 1000 but does not show the switch-off dialog and goes on like the switch-on case. That split is worth a second look to decide whether null should behave like false. The sceneIdProvider() as Int and basePlanIdProvider() as String casts are unchanged. SubsRecoverCallback now builds this callback with productDetails and freeTrialAvailable, which matches the constructor order here.

Tests should check these things. A null code logs 1001 with an empty message when errorMsg is null, and the purchase error is reported with 1001. A false switch shows the switch-off dialog and logs 1000. A true switch with missing ids logs 1003. On the success path, SubsOrderLaunchCoroutine is actually run, so launchBillingFlow is reached and its result is logged.